The category strip's click handler does not build against the real Retrofit library. It holds the earlier response as a type named `k.u`, and it calls methods named `a(...)` to create the service, read the body and queue the request. It also imports `CategoryResponse` from a `model` package, while the other response types now come from `models`. The handler should compile against the standard Retrofit API and the correct model package. Tapping "All" or a specific category must keep loading the same videos, with the same key and app id.

When a category is tapped, `CategorySelectListener` shows `videoProgress`, hides `videoList` and starts a request. For a specific category it reads the category list from the response it kept from the categories call. It takes the entry at `position - 1`, skipping "All", and sends that category's id as text to `getCategoryVideos` with app id "10". For the "All" entry it calls `searchUsers` with "10". The logic is fine. The problem is that the file is written against a Retrofit surface with unclear names: `k.u` for the response and bare `a(...)` calls for create, body and enqueue. The sibling code (`HomeFragment`, `TrendingFragment`, the download listener) is moving to real library names, and this class has to match, or the package stops compiling.

I will swap `k.u` for `retrofit2.Response` and use `create(VideoApi.class)`, `body()` and `enqueue(...)`. I will point the import at `models.CategoryResponse`, the package the other response types now use. I will keep `Response` raw and leave the explicit cast to `CategoryResponse` where it is. Making the field `Response<CategoryResponse>` would be cleaner, but the constructor's caller, `CategoryResultCallback`, would then have to pass a typed response too. That is worth a look, but I am not widening the change for it now. `SearchResultCallback` and `TrendingResultCallback` must implement Retrofit's `Callback` for `enqueue` to accept them, and they probably need the same clean-up. I still need to check.

Behaviour must not change. The `position - 1` offset, the id sent through `String.valueOf`, the "10" app id and the show and hide order all stay as they are. A test should pin down two taps. Tapping "All" issues `searchUsers` and is handled by `TrendingResultCallback`. Tapping the entry at position n requests the category at index n-1 and is handled by `SearchResultCallback`.